The loop variables in CollectionFilter's filterTrades and filterAccounts are named with the single letter `v`, which says nothing about what is being iterated. They should read as what they hold, a trade or an account, so the filtering code is easier to follow and review.

Both filterTrades and filterAccounts take a raw Collection, cast it to a typed collection (TradeDetail or Account), and loop over it. Each element goes into a variable called `v`, is tested with predicate.test, and is added to a new ArrayList when the test passes. The logic is fine. The problem is only that `v` hides the domain meaning, and the same letter is reused in both methods for different types. I am renaming it to `trade` in filterTrades and to `account` in filterAccounts, since those names match the element type and the method name.

Behaviour does not change. The casts, the predicate calls and the result collection stay exactly as they are. This is a local rename inside each loop, so no caller or other file depends on it. I am not touching the raw types or the unchecked casts here, because that would be a separate and riskier change. Existing tests for the filtering results should keep passing without any change.